When a JSON argument to the IM bridge methods fails to parse, the caller gets no "error" status and never learns the call failed. Some calls still go ahead with partial or null data. Unparsable input should be reported as an error with the SDK's invalid-parameters code, 6017. Separately, group tips serialization writes both member lists under one key, so one overwrites the other.

Across the Basic, Group and Friend wrappers, the JSONException handlers only print the stack trace. For createGroup and the friend calls that means callBack is never invoked. setSelfInfo and getUsersInfo fall through and call the SDK with a half-filled info or an unset userIDList. I want each catch to report "error" through messageToJson, the common code/message shape TencentTool already provides. Each report uses one shared constant set to 6017, the SDK's own invalid-parameters code. That way receivers get a code they may already know, not one that belongs only to the wrapper. In Basic the catch also has to return, so the SDK call is skipped. A test should create a group with a malformed users list and expect 6017.

In TencentTool's tips conversion, memberList and opMember both go into "groupMemberChangeInfoList", so the opMember data replaces the member list whenever both are present. I'll give them distinct keys, "memberList" and "opMember". Receivers reading the old key will probably need a look.